The service clients reach the realtime client through inconsistent, unclear names: some use getOrCreate/newRequest/singleCall/build, others clientId/call or single-letter methods. The generated clients should all use one consistent, readable call path, so they are easier to read and maintain.

Right now generateUserCloudId takes a value from RealtimeClient.getOrCreate() once per method call, then chains newRequest(), service(UserCloudIDServiceApi.class), singleCall(...) with a CollectionsKt(7) parser and RequestArgsJ(orCreate, 3), and build(null). Sibling clients do the same job with different names, such as clientId() and call(...), or e(), b() and d(...) in CanvasToolkitClient. I want every client on the same vocabulary: generateId(), getDataStream(), service(...), createCall(...), and execute(null). The realtime client probably has to expose these names, and any remaining callers of the old ones still need a look.

The fix here is a pure rename. The parser factory, the request-argument selector and the once-per-call capture the comment describes all stay the same, so resubscribing should still reuse one value. Clients that call withRequestBody() on the builder still finish with build(null), so build has to remain available on RealtimeRequest.Builder. A test should check that generateUserCloudId returns a non-null Single, that the generated id reaches RequestArgsJ, and that resubscribing does not produce a new id.